The weekday chip picker, which shows Mon through Sun and limits how many days can be chosen, can only be used inside its own file. Screens being split into separate files need the same picker. The module should also build cleanly despite the picker's use of the experimental flow layout.

Right now `Days` is a private composable. It lays out seven `FilterChip`s in a `FlowRow`, Monday first, using calendar numbering where 1 is Sunday. Once `max` days are selected, only the already selected chips stay enabled. Because it is private, any screen in another file that wants to pick practice days would have to copy it. The shared pieces are moving into their own files, and `SignOutAction` is being widened to internal for the same reason. So I'm making `Days` internal as well. It is only needed within this module, so public would be wider than necessary.

`FlowRow` is probably still marked with `ExperimentalLayoutApi` in the Compose version this module uses. I'll put the opt-in on this one function rather than on the whole file or as a module-wide compiler flag. That keeps the experimental dependency visible where it is actually used. A test should confirm three things. Chips appear in Monday-to-Sunday order with the correct labels for their day numbers. Toggling adds or removes that day. At `max`, unselected chips are disabled while selected ones can still be cleared.